Cached videos from different long URLs can end up with the same cache file name, because long URLs are named after their tail. This can make one video play in place of another. Every URL should get a name unique to the whole URL, with its extension kept.

Today `generate` looks at the index of the last dot in the URL. When the URL is longer than 18 characters and that dot sits past index 18, it returns a substring starting 18 characters before the dot: the 18 characters before it plus everything after. Two URLs that share that tail, such as different paths or hosts ending in the same file name, map to the same cache file. The substring can also carry a slash or query text into the file name. Shorter URLs already go through `ProxyCacheUtils.computeMD5` with the extension appended, and the class comment claims that mapping too.

I'll make the long-URL branch return the MD5 of the whole URL plus "." and the extension from `getExtension`, and nothing extra when the extension is empty. That matches the fallback path. I keep the condition for now rather than collapsing both paths, though they now give the same form. Names for existing long-URL cache files change, so old entries are probably just orphaned and refetched. A test should check that two long URLs with the same tail get different names, and that the result equals the MD5 plus the extension, with no dot added when the extension is empty.